The tracker that ties image-loading requests to an activity's lifecycle does not fit Glide's own lifecycle API. Its targets use a private callback type instead of Glide's LifecycleListener, its lifecycle field is typed as an unrelated text-item class, and it reads the current state through an unclearly named field instead of the public accessor. As a result, Glide's request managers and connectivity monitors cannot register with it through the normal add/remove listener calls. The tracker should be usable anywhere Glide expects a lifecycle, with listeners receiving start, stop and destroy as the activity moves.

Right now LifecycleTargetTracker stores the LifecycleRegistry from its constructor in a field typed as common.TextItem. It then casts that field back to LifecycleRegistry and reads the current state through a field named `c`. Targets come in as LifecycleTarget and are stored in a raw HashSet. Each lifecycle callback copies the set with MainThreadUtils.snapshot and casts every element to LifecycleTarget. The field type has nothing to do with lifecycles. The state read depends on an internal field whose meaning is unclear. And because the targets are not Glide's LifecycleListener, Glide code cannot hand its listeners to this tracker at all.

I want the tracker to act as a Glide com.bumptech.glide.manager.Lifecycle. I am making TargetLifecycle an interface that extends Glide's Lifecycle. Its addTarget and removeTarget take a LifecycleListener, and its default addListener and removeListener forward to them. That keeps the tracker's own method names, and Glide's standard entry points reach the same code. The other option the code suggests is to keep LifecycleTarget and wrap each Glide listener in an adapter. I don't want that, because the adapter becomes the set element instead of the listener. Then removing a listener would need a lookup from listener to adapter, and the HashSet would no longer dedupe by the listener itself. I am retyping the field as androidx Lifecycle, which the registry really is, so the cast to LifecycleRegistry is a real downcast. I am reading the state through getCurrentState().

The add-time replay has to keep its exact shape. DESTROYED calls onDestroy. Any state comparing at or above STARTED calls onStart. Anything else, meaning INITIALIZED or CREATED, calls onStop. Adding the same listener twice keeps one entry in the set but replays the state both times. Callbacks still iterate over a snapshot, so a listener that removes itself during onStart, onStop or onDestroy doesn't break the loop. After onDestroy the tracker still removes itself as an observer from the owner's lifecycle.

Other code has to follow. RemoveOnDestroy now implements LifecycleListener and its lifecycle field becomes androidx Lifecycle. The connectivity monitor type should extend LifecycleListener so it can be added directly. The application-wide lifecycle should implement Glide's Lifecycle and start each listener as it is added. Any remaining users of LifecycleTarget or TextItem in this area probably need the same retyping, and I'll need to search for them. A test should build a LifecycleRegistry, move it through each state, add a listener through addListener, and check which callback is replayed. It should check that start, stop and destroy events reach every listener, that removeListener stops further calls, and that a listener removing itself during a callback causes no error.